The example activity offers no way to try the global SDK's e-mail bind. A guest player reaches that flow as "relate account", so integrators have no sample showing how to open it and what result it returns. Add a demo entry that launches it and logs the outcome.

The example activity builds a column of buttons, each calling the SDK facade (`sdk`) and printing what comes back through `print`. The last entry resumes the SDK after a web page copies a bind command, and then `log` is added under the buttons. The e-mail bind that a guest sees as "relate account" belongs to the global SDK, and the facade has no entry point for it. That is why nothing in the demo reaches it.

I could add a pass-through method on the facade, but that touches the public surface just to serve a sample. Calling `SDKManager.startEmailBind` directly is simpler and shows integrators the real entry point. It needs an import of `com.ralsatec.global.SDKManager`. I'll add one more `button("relate account", ...)` after the resume entry and before `buttons.addView(log)`, so the log view stays last. The callback prints `data.getExtras()`, which exposes whatever the bind returns. I should still check whether `data` can be null on cancel, because that would throw inside the callback.